Resolving the service bundle from the dependency graph is broken. Its second argument comes from the provider for the text helper behind the store price formatter and the translate button's title, but it is cast to the wrong type, and that provider builds the helper from inputs the helper does not use. The bundle should resolve cleanly and receive a working helper.

In case 10 of SwitchingProvider, the ServiceBundle is built from firstProvider. The comment there says firstProvider is the case 15 SwitchingProvider, which yields a DependencyInjector. Yet the code casts that result to SettingsRepository, so the cast should fail when the bundle is created. Case 15 has its own problem. It pulls a VariantHolder, an AppHelperDispatcher and a MultiKindHolder from its three providers and creates a fresh MediaHelpers on every call, then passes all four to a four-argument DependencyInjector constructor. The helper class builds its formatter itself and never reads those inputs. The held types are merged holders whose role is unclear.

I'll fix the cast in case 10 so the ServiceBundle gets a DependencyInjector. I'll also make case 15 call the no-argument constructor, with a short comment on what the helper is for. I could keep the dead arguments to preserve provider resolution, but that keeps a constructor that does not match the class. One edge case is that case 15 no longer calls get() on its providers, so any side effects those lookups had are gone. That probably matters little, but the other places that build DependencyInjector need a look for the old signature. The clock wiring in AppComponent is changing alongside this and is a separate concern. A test should resolve ServiceBundle through case 10 without a ClassCastException. It should also check that case 15 returns a DependencyInjector.